SplashScreen2 and SplashScreen both carry their own copy of the splash drawing (logo, the "开启声音？" question, and the 是/否 soft-key labels) and their own copy of the key handling that turns sound and vibration on or off. The two copies can drift apart, so changing one screen silently leaves the other behind. The logo, the question and the answer logic should live in one place that both screens use.

Right now SplashScreen2.paint clears the screen to black, centres the logo at 120,140 and draws the outlined question at 250. It then puts 是 bottom-left and 否 bottom-right. SplashScreen.paint does the same thing line for line. onKey copies keyPressed as well. For -6 or -5 it turns on vibrateEnabled and messageCache and sets keysLocked. For -7 it turns both off. Any other key returns early. The only real difference is what happens after a valid answer. SplashScreen drops its logo and switches the Display to the game canvas, while SplashScreen2 calls setScene(2) on the controller's game data.

I will make the painting a static helper in SplashScreen that takes the Graphics and the logo. The answer handling becomes a static helper that returns whether the key was one of the three answers. Each screen keeps its own follow-up and does it only when that result is true. Pulling in the whole keyPressed would not work, because the follow-ups differ. The keysLocked note, which says it makes the main menu start its music on its first update, should move to the shared method. A test should check that -6, -5 and -7 each advance the scene with the right sound setting, and that any other key changes nothing.